The topic tips screen colors its title text and back button tint with a raw hex literal for white. That is harder to read and easy to mistype. The header should stay plain white, but the code should state that intent clearly and keep it consistent.

In onCreate of TopicTipsActivity, after setting the title to "诗海拾贝", the code passes 0xFFFFFFFF to getTitleView().setTextColor and getFinishBtn().setColorFilter. That value is opaque white, but a reader has to decode the ARGB literal to know it. A slip of one digit, such as dropping the alpha byte, would quietly give a transparent or wrong color. Android's Color.WHITE is the same value, so I'll use that in both places and import android.graphics.Color. The header then reads as white at a glance.

Other options would be a color resource or a shared constant. I'll use the framework constant because it needs no resource lookup and no new names. Behavior should not change: the title text and the finish button's color filter stay opaque white. Whatever setupBG draws behind them is untouched, so a visual check of the header on a topic screen is enough. Other screens probably use similar literals, and those still need a look.